The payment-methods bottom sheet has two problems. It crashes when the system re-creates it after a rotation or a restore, because it has no no-argument constructor. And when the payment call returns an error, or a response of an unexpected type, the sheet stays open and nothing happens. The caller should be told about these failures, and a re-created sheet should close cleanly instead of crashing.

BottomsheetPaymentMethods takes its PaymentModel through the primary constructor only. When a shown sheet is restored, the fragment machinery calls the no-argument constructor, which does not exist, so the app crashes. I'll add a secondary constructor that passes an empty PaymentModel(). Even then, the caller's payment data and listener are gone, so carrying on would show a sheet built on empty data. In onCreate, a non-null savedInstanceState means the sheet was re-created, and in that case I dismiss it. Moving everything into arguments, as the gift card fragments do, doesn't fit here: the listener can't be serialized anyway. PackagesBottomsheet gets the same treatment.

The response observer has an empty isError branch and an empty catch. The catch runs when the response isn't a JCCResponseModel, and in both paths the sheet just sits there. Both should call listeners.onPaymentFailed: with it.errorMessage and the resource on error, and with e.toString() and the exception in the catch. I'll reword the comment about the cast to match. The empty-order-id path stays as it is. Tests should cover three things: recreating with saved state dismisses the sheet without crashing, an error resource reaches onPaymentFailed, and a response of the wrong type does too.